When the glasses record a memory route, only the start and the end requests reach the app. The walking steps and the voice notes the glasses send while recording are dropped. The recording start time is also never saved when the glasses start a recording, so steps have no reliable zero point. As a result, a route recorded from the glasses has no glasses steps, and the voice note left at a corner is never played back there during navigation. The glasses' steps and voice notes should flow into the recording like everything else.

BLEService already parses what the glasses notify as JSON of the form {"code":int,"data":String}. For memory routes it knows two codes. ROUTE_MEMORY_START, when no recording is running, sets routeMemorying and opens MemoryActivity through arStartStandard. ROUTE_MEMORY_OVER forwards the text to the screen in front. Any other memory code falls through and goes nowhere useful. The recording screen expects steps on its handler as a KrGPS, with timeStamp measured from SpUtils.getMemoryRouteStartTime(). Nothing on the glasses path writes that start time, so those offsets would be taken against whatever value happens to be stored.

The test hid all of this. It set the start time itself, called arStartStandard directly, and pushed steps by reaching into BLEService's static mHandler by reflection, sending what 152 with a ready-made KrGPS. So it proved the screen handles a step message. It did not prove the glasses can produce one. The voice note was not exercised at all.

In the service, I'll store SpUtils.putMemoryRouteStartTime(System.currentTimeMillis()) right before arStartStandard in the start branch. The step code (ROUTE_MEMORY_PDR) will be decoded with Gson into a KrGPS and sent on as MEMORY_PDR_RECEIVER. The voice code (ROUTE_RECORD_VOICE) will be decoded into a RecordVoice and sent on under the same code. Decoding in the service keeps the screen's message shapes unchanged: it still gets a KrGPS, as before. I could instead pass the raw string and parse it in MemoryActivity, but then the service would be the one place that did not hand out typed objects, and the existing step handling would have to change. The class comment should list the new forwarded messages.

The test then drives the real entry point. setUp builds a BLEService with Robolectric. fromGlasses calls the private onNotified(byte[]) by reflection with UTF-8 JSON whose data field is Gson's serialisation of the object, then idles the main looper. record() starts the recording by notifying code 50 and no longer touches SpUtils or arStartStandard. Steps go in as code 52, not 152, and a RecordVoice named "路口" is notified as code 54 at the corner, between the eastward and northward legs. Both the step timestamps and the voice note's time are computed from the stored start time. So the service's System.currentTimeMillis() must follow the looper clock, which is why the ui.glasses package joins instrumentedPackages. Otherwise the start time would be real wall time, and the offsets would be nonsense against ShadowSystem.

There are edge cases. The start request carries null data, which Gson turns into the string "null"; the start branch ignores the text, so that is harmless. A second start while routeMemorying is true is still ignored, so the start time is not reset mid-recording. A step or voice code arriving with no recording screen up still just goes to the handler. Whether anything guards against that probably needs a look in the handler's owner, but it is outside this change.

The test should pin down the whole loop. The navigation speech stays exactly as before. On top of that, among the broadcasts the application sent, there must be a ServiceReceiverBean with code 55 and memoryPointVoiceName "路口". That shows the voice note recorded from the glasses was saved with the route and is sent back to the glasses at the corner during navigation.